In the app-start tests, every test that opens the app from a shared link builds the same view intent by hand. The action is set to Intent.ACTION_VIEW and the data comes from parsing the link, and these lines are copied into each test, in one test three times. This makes the tests longer and hides what each one is about, which is the link being opened. Opening the app on a link should be a single short call in these tests, with the same behaviour the tests have now.

The test class already has a `launch` helper that takes an intent-configuring block and assigns the result of `ActivityScenario.launch(intent)` to `scenario`. Every deep-link test calls it with the same two-line block: set `action = Intent.ACTION_VIEW`, set `data = Uri.parse(...)`. The report test does this once. The short-link test does it three times: once for the performance_report link, once after closing the scenario for the plain profile link, and once for `shortLink`. The linked-wallet test does it once. Only the link string differs between these calls, so the duplication is pure noise.

I'll add a private one-line helper, `launchLink(link: String)`, placed beside `launch` and `waitForText`. It delegates to `launch` with that same block. Building on `launch` keeps the scenario assignment in one place, which matters because the tests rely on `scenario!!` afterwards, for `onActivity` and `close`. I considered giving `launch` an optional link parameter instead. That would muddy a helper that other tests may use for non-view intents, so a separate named wrapper is clearer.

The behaviour must stay exactly the same. The action, the parsing and the point where the activity starts are unchanged, so ordering around `signInAnonymously`, `scenario!!.close()` and the waits is preserved. `shortLink` is a runtime string captured earlier in its test, and it passes through unchanged. Each call site keeps its surrounding comments. I'll replace all five inline blocks and leave nothing half-converted.

No other code file needs changes, and there is no new test, since this only restructures existing tests. Those tests are the check that matters: the report test still reaching "Daily report", the short-link round trip still ending on the right `PlayerDetails` route, and the linked-profile test still showing "+88". If any of them behaves differently after the change, the helper has drifted from the inline version.